When a user submits the add/edit baby form, fails or goes back, and then submits again, values such as the number or the interest labels from the earlier attempt can still be sent. This happens even when they are no longer set. Each submission should send only what the current form holds, so stale data does not reach the server.

The addAndEditBaby method creates params on the first submit and reuses it after that. Its own doc comment says keys from an earlier attempt stay in the map unless a later call overwrites them. The keys "number" and "labelIds" are probably written only under some condition, for example when a number is entered or tags are selected. If a later attempt skips that condition, the old value stays in the map and goes out with the request. The simplest fix is to remove those two keys at the start of each call, before the id check that chooses between editBaby and addBaby. Recreating the map on every call is the other option, but the comment suggests other keys are meant to persist, so I only clear the optional ones. I also update the comment to say keys can be removed.

I still need to check that no other key is written conditionally in the same way, and that nothing outside this method sets "number" or "labelIds" beforehand and expects them to survive. A test should submit once with a number and tags, then submit again without them, and assert that neither key is in params.